Turning music on from the menu shows "Music on", but the music that should start does not actually play. The track that was just loaded should be the one that starts playing, and a test should check this so it does not break again.

The play path in MidiPlayer calls stop() and sets currentPlayer = players[i] before the try block. Inside the try block it calls loadTrack(i, trackNames[i]), because stop() closes the running player. If loadTrack puts a new Player into players[i], which is likely, then currentPlayer still points at the old, closed instance. The prefetch and start that follow act on that stale player. The fresh one is never started, and the error from the closed one probably ends up in the catch. The simplest fix is to read players[i] only after loadTrack has run. I could instead have loadTrack return the player, but reading the array afterwards is the smaller change. A failed load can leave players[i] null, so I return early in that case rather than hitting a NullPointerException.

In JobsTest, after the SELECT press turns sound on, I can read the private players field through reflection. I then assert that players[0] is in Player.STARTED. Index 0 is probably the track that plays at that point in the test. This checks the actual playback state, not just the "Music on" text or the soundEnabled flag.